The player's top bar passes its button callbacks under names that say the opposite of what the buttons do. The transcribe and settings buttons should open their dialogs, the sync button should toggle the timeline panel, and there should be clear AI-analysis and PDF-export actions. The content class should also stop posing as a composable lambda type. The wiring should read correctly, so that someone maintaining the bar does not mistake an "open" action for a "hide" one.

VideoPlayerAnimatedContent currently implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. It hands PlayerTopBar callbacks called onHideTranscribeDialog, onHideSettings and onHideTimelineSync, plus onLoadSubtitles and a generic `action` built from PlayerTopBarAction. The bar's actual buttons are transcribe, AI analysis, PDF export, timeline sync and settings. So the "hide" naming is misleading, and the catch-all `action` parameter hides what it does.

I'm aligning the call site with the new PlayerTopBar signature: onShowTranscribeDialog, onAnalyzeSubtitles, onShowSettings, onToggleTimelineSync and onExportPdf. The action classes are renamed to match: ShowTranscribeDialogAction, AnalyzeSubtitlesAction, ShowSettingsAction, ToggleTimelineSyncAction and ExportPdfAction. Those classes have to be defined or renamed elsewhere. Their bodies also need a check that each one really sets its state to true, or flips it for the toggle, rather than clearing it. I'm also dropping the function-type supertype and making `invoke` a plain `operator fun`. The call syntax is unchanged for a caller that invokes it directly. A caller that passes the instance as a lambda to AnimatedVisibility will need a wrapping lambda, and those call sites still need a look.

Identity behaviour stays as it was. The three state-driven callbacks are wrapped in `remember` keyed on their MutableState, while AnalyzeSubtitlesAction and ExportPdfAction are rebuilt each recomposition. I'll update the comment to say so. A test should click each top-bar button and assert its effect: tapping sync twice returns showTimelineSync to false and tints the icon only while it is open, and settings and transcribe open their dialogs.